The full-screen image pagers for announcements, ads, past-event photos and the club gallery are four near-identical copies of the same pager code. Each one inflates the same zoomable page, loads its image with Picasso, and adds and removes pages in the same way. Any fix or tweak to full-screen paging has to be made four times. The only real difference between them is how each item yields its image URL. I want that shared behaviour to live in one place, with unchanged behaviour for users.

Right now FullScreenImageAdapterForAnnouncements holds its own Activity, list and LayoutInflater. Its getCount returns zero for a null list, and isViewFromObject compares by identity. instantiateItem inflates custom_fullscreen_image_page, finds the TouchImageView imgDisplay, and loads announcements.get(position).getImage() through Picasso inside a try/catch that prints the stack trace. destroyItem removes the view. The ads and event adapters are the same apart from their item type. The gallery adapter differs only in turning a "watch?v=" video URL into a YouTube thumbnail URL. So I'm pulling this into a generic abstract ImagePagerAdapter<T>. Each subclass supplies only imageOf(T), and the announcement version just returns item.getImage(). I prefer a hook method to passing in a URL-mapping object, because the gallery's thumbnail logic sits naturally as an override. I'm also adding a constructor that takes the layout and image view id, so other pagers can probably reuse the base later.

The base must keep the existing edge cases. A null list still gives a count of zero. Any exception from imageOf, such as a malformed video URL in the gallery, must leave that page empty instead of crashing, so the try/catch has to wrap the imageOf call as well as the load. All four subclasses change together. Their callers should need no edits, since the constructor signatures stay the same. A test should pin down the count for null and non-null lists, that the page added to the container is the key returned, and that a throwing imageOf still returns an attached page.